The wallet list binding does not line up with its layout. Its view fields carry generic names such as iconView, subtitleText and actionButton, where the layout's own ids are barcodeImage, useButton, backButton and so on. Callers cannot reach views by the names they see in the layout. Four views in the layout, fieldValuePin, cardFront, balanceSpinner and barcodeGroup, are not exposed at all. I want the binding to expose every one of these views under its layout id, with theming applied to the same views as today. Screens can then work with the PIN field, card front, spinner and barcode group directly.

Today the WalletListBinding constructor calls mapBindings with 13 slots, because the highest index in viewIdMap is 12. Slots 0 to 6 come from tagged views and 7 to 12 from view ids. The second constructor hands the slots to the ThemeInfoBinding constructor in that constructor's parameter order, not in slot order, so bindings[10] is the second argument and bindings[8] is the last. It then clears the tags on six views and takes rootLayout from slot 0. In executeBindings, under the 0x3 mask, the theme adapters colour those same six views by their generic field names, and then the root card.

The problem is naming and coverage. The base class fields don't match the layout ids, and four views in the layout have no slot, so nothing exposes them. The base class is changing to use the layout names: barcodeImage, brandName, useButton, detailsButton, selectButton, checkBalanceButton, backButton, barcodeTitle, barcodeHint, barcodeText and fieldValueCard. It also gains fieldValuePin as a GDTextView and cardFront, balanceSpinner and barcodeGroup as plain Views, all as constructor parameters after fieldValueCard. This subclass has to follow. WalletCardBinding and ThemeControlsBinding are getting the same treatment, including a new balanceContainer slot, so I'm keeping the approach consistent across the bindings.

I could keep the generic fields and add four new ones, or let callers use findViewById. Both keep the mismatch between code and layout, and the second throws away the point of binding. Renaming to the ids and extending the map follows the pattern the class already uses for id-based views. I'll register fieldValuePin, cardFront, balanceSpinner and barcodeGroup at indexes 13 to 16 and raise the slot count to 17. I'll also update the comment so it says 16 is now the highest index. The array has to be larger than the highest index, or mapBindings would write past its end.

The risky part is argument order. The base constructor's own comment warns that many parameters share the GDTextView type, so a swap compiles without complaint. With fieldValuePin that count goes from nine to ten, so the comment's number probably needs a look. I'll append the four new slots in the order the base constructor declares its new parameters. bindings[8] stays where it is, which makes it the eleventh argument rather than the last, and the explanatory comment has to say so. The new views come from ids, not tags, so they need no setTag(null). The six renamed views still get their tags cleared under their new names.

In executeBindings, each adapter call moves to the renamed field with the arguments unchanged. The barcode image gets the card radius with the logo and card background colours. useButton and selectButton get the primary text colour, radius, fill and border. detailsButton and checkBalanceButton get the secondary colours with a null border, and backButton gets the icon tint. rootLayout keeps its card styling. The comment about the alternate primary button matching the primary one still holds for useButton and selectButton. One edge case: if a layout variant lacks one of the new ids, its slot would be null even though the field is @NonNull. Every inflated variant probably needs checking.

A test should inflate the layout through this binding and check a few things. Each of fieldValuePin, cardFront, balanceSpinner and barcodeGroup should be non-null and carry its matching id. The renamed fields should point at the views with those ids, especially the GDTextViews, where a swap would otherwise go unnoticed. After setting a theme, useButton and selectButton should show the primary button colours, detailsButton and checkBalanceButton the secondary ones, and rootLayout the card background.